Drop the redundant casts in the printer view holder. Once the adapter item's value is already typed as the printer value, the explicit downcasts to it, and its import, only add noise and lint warnings. The wider codebase is also being rid of redundant casts and fully qualified names.

In ViewHolderPrinter's bind logic, the code casts item.getValue() to PrinterValue twice. Once is to read getSelected() for the initial setSelected comparison, and once is to observe that LiveData. Yet the same code calls item.getValue().getId() with no cast. The item is probably an AdapterDataPrinter whose value is already the printer value type, so these casts are redundant. The PrinterValue import exists only for them. I'm removing both casts and the import and calling getSelected() straight on item.getValue(). This matches the same cleanup in the other components, where casts on findViewById and fully qualified names are dropped.

The behaviour has to stay identical. The initial comparison still unboxes the LiveData's Integer, so it still needs a value set before binding, as the existing comment says. The observer still compares the id against the emitted integer. I still need to confirm that AdapterDataPrinter's getValue() return type declares getSelected(). If it doesn't, the code won't compile. A compile plus a quick check that selection highlighting still follows the LiveData is enough.